Dialogs throughout the app are still built on the old com.pelrofen.app.AlertDialog builder. We want every dialog to use the app's shared dialog helper in app.res instead. That gives them one common implementation and appearance. The sync settings screen's logout, logout-and-clear-data confirmation and card recovery guide dialogs should switch over with no change to behaviour. Titles, messages, buttons and the two-step confirmation before data is cleared must all stay as they are.

SyncSettingDelegate builds three dialogs with com.pelrofen.app.AlertDialog.Builder in its create-dialog switch. DIALOG_LOGOUT has a positive button that opens a second confirmation before clearing data, plus a neutral button that logs out at once and keeps the data. DIALOG_LOGOUT_CLEAN_DATA is that confirmation. DIALOG_RECOVERY is a simple guide with an OK neutral button. The goal is to drop the old AlertDialog from the codebase in favour of app.res.DialogHelper. The same swap is happening in NFCActivity, Util, the dialog fragments, the preferences and the cytatia activities.

DialogHelper.Builder offers the same fluent methods these call sites use: setTitle, setMessage, the set*Button methods and create(). Given that, the least risky move is to replace the import and the builder class and leave every chain untouched. I'm not wrapping or re-implementing the dialogs. That keeps the change mechanical, and any difference in behaviour would come only from the helper itself.

I still need to check that create() returns something assignable to the local dialog variable, probably a Dialog. Util assigns create() directly to a DialogHelper, which suggests create() returns a DialogHelper, but the type here should still be confirmed. I also need to confirm that a null listener on setNeutralButton still just dismisses. A test should check that each of the three dialog IDs still shows the expected title, message and buttons. For DIALOG_LOGOUT, it should check that the positive button opens the clean-data confirmation rather than clearing data right away.